CameraCtrl starts its preview with its own copy of the setup that BaseCameraCtrl.startPreview already performs: handing the camera and preview size to the makeup engine, feeding it each frame, and starting the preview. The two copies can drift apart. CameraCtrl should share that one setup path.

Today CameraCtrl reads the preview size, hands the camera and cameraId to the LiveMakeupCtrl, sets a preview callback that wraps each buffer in a Frame and passes it to processFrame, then starts the preview and calls onPreviewStarted. BaseCameraCtrl.startPreview does the same sequence, except that it also pushes each frame into a Subject. CameraCtrl has no Subject to give it, and that is probably why it kept its own copy. Building a throwaway Subject just to satisfy the signature would be clumsy.

So I'll have startPreview take a Consumer<LiveMakeupCtrl.Frame> and call accept in place of onNext. CameraCtrl can then pass an empty lambda, because its frames only go to the engine. ShadeFinderCameraCtrl and AiBaCameraCtrl now pass their subjects' onNext method references. The opened and previewing state updates still run after the call. A test should check that processFrame still receives frames with the right width and height, and that onPreviewStarted is still called.